Oshiage, the Kiza Kiza ability, does not yet have the behaviour we want. It should act as the giving counterpart to Hikisage: the user gives up speed, and an ally the user has marked receives it. A foe must never receive the boost. If there is no marked ally, the ability should fail cheaply with only a short cooldown. This behaviour needs a regression test.

The existing Hikisage test shows the taking side. The target ends up with one effect and not another, and the player gets the mirror of it. Oshiage should run the other way. I'm pinning the behaviour down in KizaKizaTest before finishing it. First case: after kiza_dashi, the only living thing nearby is the usual hostile target. Oshiage has no valid recipient, so it should report "cooldown 10", and the target must not gain MobEffects.f_19596_ (probably movement speed). This keeps the ability from ever buffing an enemy by accident.

Second case: a friendly recipient. I spawn a BaiBaiCloneEntity owned by the player at (0.5, 0, -3). I turn the player to yaw 180 and pitch 20 so the clone is in front. I tick 60 so the earlier short cooldown has cleared, then mark again with kiza_dashi. Oshiage should then report "cooldown 240". The ally should hold speed at amplifier 1. The user, through the existing amplifier helper, should carry f_19597_ (probably slowness) at amplifier 1, which is the cost paid. The ally must not carry InoEffects.KIZA, so the mark does not stay on the recipient after the transfer. The ownership check probably has to recognise the clone's owner, and the ability code and its cooldowns still need a look to match.